The background job that runs a batch operation and collects its rows has grown a try/finally whose only job is an extra wake-up of anyone waiting on the row list. It makes the callable harder to read. I want the collection logic reduced to the plain run-then-return-rows flow, with no change to what callers get back.

Right now `call()` wraps `context.run(operation, settings, ...)` in a try block. The `ContentAware.processRow` callback already adds each row under the `rows` lock and calls `notifyAll()`. The finally block then takes the lock again and calls `notifyAll()` one more time, whether the run succeeded or threw. After that, the method copies `rows` into a `DataRow[]` under the lock and returns it. I want to drop the try/finally, call `run` directly, and keep both the per-row notification and the final array copy exactly as they are.

Before I do, I need to check who waits on `rows` elsewhere in `BatchHandle`. The final notify is the only wake-up a waiter gets when the run ends with no new row, or ends by throwing. If a reader loops on `rows.wait()` without a timeout or a check of `future.isDone()`, it could block forever once this wake-up is gone. That dependency has to be confirmed. If one exists, the readers probably need to rely on the future's completion instead.

A test should pin down three things. A normal run returns every processed row in order. A run that throws surfaces the exception through the future. A thread waiting for rows is still released when the run ends, including the case where no rows arrive.